The settings tests carry some fragile setup. Opening the home screen leaves extra start requests queued on the launcher activity, because the launcher asks to start home again when it resumes. Any test built on that helper can then read a stale intent, including the new upgrade tests that reuse it. The delete-prompt test makes its two incomes in two steps: it creates them, then rewrites their dates through the content resolver. It also never checks that the home-tabs dialog stays open after a refused choice. The helpers should start from a clean state, and the tests should state what they mean.

Right now openHome marks first run as done, sets up MainActivity, takes the intent it started for HomeSingleLayout, and builds home from it. MainActivity asks to start home again when it resumes, so more requests for the same screen stay in the shadow's queue after that first one is taken. This helper is now shared: the new purchase tests call SettingsTest.openHome and then assert that no activity has been started behind the upgrade dialog. A leftover intent on the launcher side could easily confuse any test that inspects started activities later. So I take the home intent first, drain getNextStartedActivity on main until it returns null, and only then build HomeSingleLayout. The purchase test already uses the same drain loop on its list screens, so the two stay consistent.

I could instead match only the first started intent and ignore the rest, but then every caller would need to know about the duplicate. Draining in the one place that causes it is simpler. The drain has to come after TestApp.started has taken the home intent. Otherwise that intent gets thrown away with the extras.

In the home-tabs test, tapping Yes with the four default tabs ticked only shows the home_tabs_message toast. Nothing checks that the dialog is still on screen, and a refused selection that quietly closed the dialog would still pass. One assertTrue(tabs.isShowing()) right after the toast check pins that down before the test goes on to untick boxes.

deletePromptDecidesWhetherDeletingAnIncomeAsks creates two credit payments with AccountsTest.payment and then updates each row's PAYMENT_DATE to dayStart(0) through the content resolver. That needs ContentUris, ContentValues and the private values helper, all for a date the rows could simply be born with. Inserting each income directly through TestApp.insert, with TYPE, ACCOUNT_ID, AMOUNT and PAYMENT_DATE given as column and value pairs, does the same in one step. It drops the dependence on whatever AccountsTest.payment does besides inserting. The amounts stay "5" and "7" in the cash account, and the list intent and its CREDIT payment-type extra stay as they are. I should still check that TestApp.insert accepts mixed String, int and long values the way this call passes them.

With that gone, values, ContentUris and ContentValues have no users left, so they go. assertNull also has no remaining use in this class, so its import goes too; the upgrade-dialog check that needs it sits in the purchase test. After the change the tests should show three things: openHome leaves nothing queued on main, the tabs dialog survives a refusal, and the delete-prompt test still finds both incomes dated today.